Screens in the members app style their views in several different ways. Some go through the data store, and others call one of several static edge-to-edge or styler helpers. They also do not agree on the root they pass in: some use the content view and others use a root-view accessor. The tender details screen currently reaches into the data store both to style its content and to read theme colours for the offer status banner. We want every screen to use one consistent view-styling entry point on the content view. That makes theming behave the same everywhere and lets the data store stop doing view work.

Right now TenderDetailsActivity calls dataStore.styleChildren on the content view early in onCreate, before any view is bound. Later, while building the offer status banner, it reads colours through dataStore.getTheme(). The OPEN and APPROVED cases use getBannerBgGreen and getTextBannerGreen. DETAILS_DISCOVERED uses getBlueAccent and getAccentBlue. DECLINED uses getShadowOrange and getTextBannerYellow. Each result goes through Color.parseColor. The problem is that styling responsibility sits on the data store here, while the other activities use several static helpers like EdgeToEdgeHelper.apply, applyEdgeToEdge, applyTo and ViewStyler.apply, and they also differ between getContentView, getContentRoot and getRootView.

I'll move this screen onto a viewStyler field, presumably provided by BaseActivity. It covers both the styleChildren call and the theme lookups, so theme access and view styling come from one place. Keeping dataStore only for getTheme would leave the split half done. Switching to a static helper would not fit the instance-based approach the other screens are moving to. The order stays the same: styling still runs right after super.onCreate and before the tender extra is read. The early finish() path for a missing tender is unchanged. The banner's colour choices and string patterns also stay exactly as they are. Only the object that supplies the theme changes.

This is a cross-cutting change. The other activities switch to viewStyler.styleChildren on getContentView, and ProductFilterActivity uses viewStyler.bind. BomaHotelsDetailsActivity's Snackbar moves to getContentView. I still need to check that viewStyler.getTheme() returns the same theme object dataStore did, so the parsed colours do not change. A test should open the screen with each offer status and confirm the banner background, text colour and text match the current mapping. A second test should confirm that a missing tender still finishes the screen without a crash.